The topic cover loader in TopicEntity is hard to read and does not match the rest of the codebase. Its return type and the calls that build and schedule the bitmap load use short, unclear names instead of the ordinary RxJava API. It also reaches the application object through an accessor that callers elsewhere no longer use. It should read as a plain RxJava `Single<Bitmap>` load with no change in behaviour, so it compiles alongside the updated callers.

Right now `load()` returns a `k<Bitmap>`, builds it with `k.a(Callable { ... })` and chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())`. `loadAssets()` opens the preview asset through `App.instance`. The names are unclear, and the other files are moving to the real API and to `App.appInstance`. From how it is used, `k` is `Single`, `a(Callable)` is `fromCallable`, `b` is `subscribeOn` and the trailing `a` is `observeOn`. So I am changing names only: the import, the return type, the two factory calls, the scheduler chain, and the application accessor in `loadAssets()`. The bodies of both callables stay as they are. That covers the asset decode with its null check, the cached-file test for existence and more than 16 bytes, and the delete followed by "File download failure...".

I thought about using the shared io-to-main helper that now exists, but it returns an `ObservableTransformer` and cannot be composed onto a `Single`. Spelling out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` is simpler than converting types. One edge case stays the same: a non-`TYPE_TOPIC` entity still throws `UnsupportedOperationException` synchronously, before any `Single` exists. Callers of `load()` probably need a look to confirm they expect `Single`. A test should check that a topic entity yields a `Single` that emits on the main thread, and that decode and download failures arrive as `NullPointerException` errors with the same messages. It should also check that calling `load()` on another type throws right away.